The profile QR helper still uses access points that the rest of the app is moving away from: the app module's `R` class for strings, the `JalbeRioDataSource.native` handle for link-avatar and greeting lookups, `LoginRepository.getCurrentUserName()`, and `WmApp.isMasterMode()`. Sibling screens have already moved to the shared resource-ID and native-holder access. This helper needs the same move so it keeps compiling as the old entry points are retired. The profile screen's behaviour should stay the same: button labels, relationship text, avatar loading, greeting lookup and the connect dialog.

This helper drives the profile screen opened from a QR or contact link. It sets the button to the add-new label once a link is present. It loads the link avatar through a native call that can also answer through an `OsnReceiver`, and only uses the returned bytes if the receiver hasn't delivered. It resolves a peer ID from a greeting. It labels the relationship as stranger or contact depending on whether `peerId` is -1. It also opens a `ConnectDialog` carrying the current user's name and the contact's protection flag. Each of these steps reaches through one of four older entry points: `com.jalberio.im.R.string`, `JalbeRioDataSource.native`, `LoginRepository.getCurrentUserName()`, and `WmApp.isMasterMode()`.

The need is consistency with the rest of the migration. `SpaceLinkShareActivity` already imports `Peers.NativeClassHolder`, and `InviteWebActivity` already uses `StringResourceIds`. Both are being moved onto the `LoginRepository.currentUserName` property, and `ResetPasswordActivity` is swapping its `JalbeRioDataSource` import for `NativeClassHolder`. If this file keeps the old references, it breaks once those are dropped.

The swaps are mostly mechanical. Every `R.string.X` becomes `StringResourceIds.X`, with the same names: `ADD_NEW_LABEL_BUTTON`, `MESSAGE_BUTTON`, `RELATIONSHIP_TEXT_STRANGER` and `RELATIONSHIP_TEXT_CONTACT`. `JalbeRioDataSource.native.osnContactLinkAvatar` and `osnContactGetByGreeting` become calls on `NativeClassHolder.instance`. They take the same arguments: the UTF-8 bytes of the link plus the receiver, and the raw bytes of `greetingBase64`. Both `ConnectDialog` constructions switch to `LoginRepository.currentUserName`. The file keeps no `R` import, which shows every resource access here is a string. I'm not introducing a local alias or wrapper. Other files reference the new holders directly, and matching that keeps a later search-and-replace straightforward.

The one substitution that isn't purely a rename is the protected-contact branch. Today it hides the original-name row when the contact is protected and `WmApp.isMasterMode()` is false. The replacement reads `WmApp.isNightModeSet`. The name doesn't obviously describe the same thing, so before committing I need to confirm what that property actually reports. If it is not the same condition, the hidden-or-shown outcome for protected contacts would change, and I'd rather find the right accessor than ship that.

The edge cases stay as they are. An empty link still returns early and leaves the button text unchanged. The `link!!` in the avatar path is untouched. The avatar-versus-receiver precedence through `isReceiverCalled` is unchanged. The greeting path still falls back to `ProfileRepository.getGreetingByLink` when `greetingBase64` is empty. The -1 peer still yields the stranger label and hides the original container. The `weakDialog` reuse around `ConnectDialog` keeps its logic and only changes where the user name comes from. I also want to check that `NativeClassHolder.instance` is initialised by the time this helper runs, since the lookup now goes through it.

For tests, I'd pin down the visible results. With a non-empty link, the button shows the add-new label, and it shows the message label for a non-stranger contact. A -1 peer produces the stranger relationship text and a known peer produces the contact text. `ConnectDialog` receives the same user name the login repository exposes. For a protected contact, the original-name row's visibility should match the previous behaviour under both values of whatever flag now gates it. A stub native holder returning fixed bytes and a fixed peer ID would let the greeting and avatar paths run without the real library.